Each fragment names its ButterKnife unbinder field with an arbitrary numeric suffix, such as unbinder3 in AdRedListFragment and unbinder4 or unbinder7 in other fragments. The numbers mean nothing and make the fragments needlessly inconsistent. Every fragment should use one plain, uniform name for this field.

In AdRedListFragment, onCreateView stores the result of ButterKnife.bind in a field called unbinder3, and onDestroyView calls unbind on it. The suffix carries no meaning. It probably dates from IDE-generated bindings that were numbered as fragments were added. The same pattern appears across the sibling fragments with other numbers: unbinder2, unbinder4 through unbinder7, unbinder9, unbinder11 and unbinder13. I will rename the field to plain unbinder in each class. Each field is package-private and used only inside its own class, so the rename should not ripple outward. Still, I should search the project for any outside reference to these names before committing.

I considered moving the field and the unbind call into BaseFragment. That would change lifecycle ordering relative to the super calls and touch every subclass's behaviour, and this task is purely about naming. The bind and unbind order stays as it is. No behaviour changes, so a successful compile plus a quick open-and-close of each fragment is enough to check it.